When the my-music screen's source is a NamedPlaylist, the loader has nothing it can launch to keep the playlist's songs showing. The screen's current playlist should follow that playlist's songs as they change, the same way other sources are kept in sync.

Today observePlaylistSongs() is a suspend extension on MyMusicState. It collects the playlist's songs and writes each list into currentPlaylist. Its own comment warns that it throws ClassCastException unless the source is a NamedPlaylist. MusicLoadCoroutine picks its loader by source kind, but nothing wraps this function as a block that launch can take. The sibling files solve the same problem for refreshPlaylist, observeChanges and importFromUri. Each gets a small class that holds the state, accepts an unused completion continuation, and implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn, so it returns either the suspended marker or the result.

I'll follow that same shape instead of a plain suspend lambda, so the loader can treat both of its kinds the same way. The scope argument goes unused. The loader still has to pick this block only for a NamedPlaylist source, which probably needs a look. A test should launch it with a NamedPlaylist source and check that currentPlaylist takes each emitted song list.